FilteringSequence only accepts and implements the project's own ItemSequence type, so it cannot take part in code that works with standard Kotlin sequences. A caller holding a kotlin.sequences.Sequence cannot filter it lazily with this class, and the filtered result cannot be handed to APIs that expect a Sequence. Filtering should work directly on standard sequences, and its result should itself be a standard sequence.

Today FilteringSequence implements ItemSequence, holds its source as an ItemSequence, and takes one in its constructor. The static accessor sequenceOf returns an ItemSequence. The inner FilterIterator implements Iterator along with ReadOnlyMarker. Each call to iterator() builds a new FilterIterator, which makes its own pass over the source and yields the items whose predicate result equals sendWhen. The problem is only the type boundary. The filtering logic is fine, but nothing typed as kotlin.sequences.Sequence can flow in or out. I could write an adapter that wraps a Sequence as an ItemSequence. That adds a layer on every use, though, and the output still would not be a Sequence.

So I switch the implemented interface, the field, the constructor parameter and the sequenceOf return type to Sequence. The @Override comment on iterator() changes to name kotlin.sequences.Sequence. The iterator takes KMappedMarker in place of ReadOnlyMarker, so Kotlin treats it as a read-only mapped iterator. The null checks, the sendWhen semantics and the per-iterator pass stay as they are. Callers that build FilteringSequence from an ItemSequence, or that read sequenceOf, probably need updating and still need a look. A test should check that a plain Sequence filters lazily and correctly for both sendWhen values. It should also check that two iterators each walk the source independently.